The View hooks are badly named. getTitle returns a manual page file name, not a title. refreshWithLeft and refreshWithRight hide what each one does: one requests results in a run's settings, the other shows the finished results. The names and their javadoc should say what the methods actually do, so implementers stop misreading them.

In this view, getTitle returns "ModelDump.html", which is a help file name, and the abstract View documents it as "the title of the view". refreshWithLeft takes a ResultSet and does nothing here. Other views use it to call requestMetrics, requestMatrices or requestRules, so it prepares a run's settings and refreshes nothing. refreshWithRight takes the CalculationRunner and fills the combo box from getModelView. "Left" and "Right" probably come from an old panel layout and say nothing about purpose. I'm renaming them to getManualPage, prepareSettings and refreshWithResults and rewriting the abstract javadoc to match.

This is a pure rename with no change in behaviour. The bodies here stay the same, including the empty prepareSettings. Every subclass has to follow in the same step: RelationMatrixView, DesignComparisonView, KiviatPanel, LogView, RuleCheckerView, CatalogView, HistogramPanel, and the PlainView stub in DialogsTest. Comments that mention the old names need updating too. The callers of these methods still need a look, since a missed call site breaks compilation. Compiling the project and the existing tests covers most of the risk.